When a bill that holds an anaesthetic is reloaded from the database, its modifier lines, including the anaesthetic time modifier, are looked up as ordinary modifiers instead of the way the anaesthetic screen created them. The time line should come back as the same kind of modifier and still be claimed at its price after reloading. Otherwise saved anaesthetic bills lose or misprice their time charge.

Today readExtraFields in ModifierBillItem reads the parent number and then always resolves the modifier through Modifier.getModifier. It passes the bill's medical aid option, date of service, code, procedure source list, and the parent's getModifierUsage(). That path suits ordinary procedure modifiers. The anaesthetic screen, though, probably builds its modifiers through AnaestheticModifierFactory, which is where a time modifier such as AnaestheticTimeModifier comes from. On reload the generic lookup therefore likely returns a plain modifier rather than the anaesthetic one, and the time line's price is probably not reproduced.

My fix is to branch on the parent's type. When getParent() is an AnaestheticBillItem, I resolve the code through AnaestheticModifierFactory.getModifier with the same option, date, code and source list, but no modifier usage. Otherwise the existing call stays unchanged. I branch on the parent rather than the code because the same code could exist in both worlds, and the parent decides which factory made it. A CacheException is still only logged. The javadoc should record that anaesthetic modifiers come from their factory. A test should save an anaesthetic with its procedure, times and time modifier, reload the bill, and assert that the time line is claimed at its original price.